The genre song list shows the wrong "selected" count after a saved selection is restored, for example after rotation: the old running count stays. Restoring a selection should make the count match the restored marks, so later toggles and the displayed number stay right.

Right now setCheckedChanged in AudioGenreSongAdapter is the only thing that moves miSelectedAudioCount. It goes up when a position is put into selectedIndex and down when one is deleted. setSelectedArray swaps selectedIndex for the caller's SparseIntArray wholesale and then reports getSelectedCount() to audioGenreSongFragment, which probably reads the stale counter. The existing comment in setCheckedChanged even admits this gap. I'll make setSelectedArray set the counter to the new array's size(), since a wholesale replacement can't be expressed as increments. I'll drop the comment. Deriving the count from selectedIndex on every call would also work, but resyncing the field keeps this in line with the sibling album, artist and playlist adapters, which get the same fix.

The artist and playlist siblings also reset the counter when leaving edit mode. Whether this adapter's edit-mode exit has the same gap still needs a look. The array is kept by reference, not cloned, so later toggles change the caller's array; that is unchanged. A test should restore an array of N marks and expect a count of N. It should then toggle one of them off and expect N−1, and toggle a new position on and expect N.